When this class creates its own persistence broker and `beginTransaction()` fails, the broker is never released. The ownership flag is only set after the transaction starts, so cleanup skips that broker and it leaks. A broker the method creates should always be released, even if beginning the transaction fails. The method should also not try to abort a transaction that never started.

Both transactional methods here follow one pattern. When no broker is passed in, they create one, call `beginTransaction()`, and only then set `brokerFlag_b`. The catch block aborts only when `brokerFlag_b` is true. The existing comment says the release is gated the same way, probably in the finally block. So if `beginTransaction()` throws, the flag is still false. Nothing aborts the transaction, but nothing closes the broker the method just created either, and that is a leak. If `createPersistenceBroker` itself throws, `broker` stays null and the flag stays false. That case is fine and should stay as it is.

I'll set `brokerFlag_b` right after the broker is created, before beginning the transaction, so cleanup always sees that this method owns it. The catch block can then be reached with the flag true but no transaction active. Calling `abortTransaction()` there would probably throw and hide the real error. I'll guard the abort with `broker.isInTransaction()`. I considered adding a second flag to track whether the transaction began. The broker already reports that, so a second flag would only duplicate state. Other persistence classes share the same store/delete pattern and need the same edit.

Tests should cover three cases:
- A broker whose `beginTransaction()` throws: it gets released, is not aborted, and the original exception still propagates.
- A failure after the transaction begins: it still aborts.
- A caller-supplied broker: it is neither aborted nor released here.